The shop home screen fills its header (avatar and shop details) as soon as a member is logged in, but it never fetches the shop's own details first. The header can therefore show nothing useful, or fail, when that data is not loaded yet. The header should ask the server for the shop's details and fill itself in once they arrive. It should also skip the fill when there is no shop data.

Separately, every function-grid menu entry reads and saves its setting under the same empty preference key, so one entry's setting overwrites the others. Each entry needs its own key.

Today, once the member is known to be logged in, the fragment calls refreshShopInfo() straight away, next to loadStatistics(). refreshShopInfo() only checks that userSession.getUserInfo() is non-null and then starts filling the header views, starting with main_shop_avatar_iv. Nothing in this path makes sure the shop data in ShopDataBean.ShopData has been loaded. So the header can be drawn from data that is null or stale.

I want the logged-in branch to first request the shop details (the microshop.shop.detail call) and only call refreshShopInfo() from the request's onSuccess. I'll wrap that in a small loadShopInfo() method so the intent is clear at the call site. The existing request class takes the fragment and lets me override onSuccess, which keeps this in the same anonymous-subclass style the fragment already uses for its other calls. It is probably the request that fills ShopDataBean.ShopData, and I need to confirm that before relying on it.

refreshShopInfo() can still be reached from other paths. So I'll add ShopDataBean.ShopData != null to its guard, next to the user check. That way a failed request or an early call leaves the header untouched instead of failing. One edge case: if the request fails, onSuccess never runs and the header stays as it was. That is acceptable for now.

addMenuItemsFromPrefs() passes "" as the preference key for all nine entries, from TYPE_GOODS through TYPE_OPEN_SHOP. The same "" is passed as the second argument to addMenuItem, which is probably the key used when the item is saved back. Every item therefore shares one slot. I'll give each entry its own key, "0x01" through "0x09", used both for the read and in the addMenuItem call. Any value already stored under "" will simply be ignored, and each item falls back to its default type. That is the correct starting point, since the old shared value was never meaningful per item.

A test should check three things. First, the header is only filled after the shop detail response succeeds. Second, refreshShopInfo() does nothing when ShopDataBean.ShopData is null. Third, after saving a setting for one menu slot, the other slots still return their own defaults.